The GameCross challenge callback no longer builds against the current category storage API: saving a category returns a long row id, a category's id is a String, and loading is assigned directly. Registering GameCross level categories should compile and work again.

This callback saves a parent "GameCross" category with parent id "0". It then saves one child category per level, keyed by negative numbers that start below -2 and carry the level's leaderboard id and title. After each save, it writes the returned id back into the category. Today it stores the result of GameCacheDatabase.saveCategory in an int and passes it to setId as an int. It also calls setLoading on the child. With the updated Category and database classes, the save returns a long, setId takes a String, and loading is a plain field, so none of those calls fit anymore.

I keep the long from the save and convert it with String.valueOf rather than narrowing to int. That way a large row id is not truncated, and it matches how parentId and key are already stored as strings. I assign childrenCategory.loading = view.loading directly. Other callers of saveCategory and setId probably need the same adjustment. A test should check that each saved category ends up with the string form of its row id.